The compiled component pages stop compiling once the base page type declares staticConstructor and udfDefaultValue without a checked PageException. Every generated page class needs matching signatures. Static-constructor failures must still surface as the same PageException, with any buffered output flushed as before.

Right now this class overrides staticConstructor and udfDefaultValue with a throws PageException clause. The catch block in staticConstructor flushes and pops the body content, then rethrows Caster.toPageException(t). The signatures of the overridden methods probably no longer declare that checked exception. An override cannot widen the throws clause, so the clause has to come off both methods. The catch then needs to throw something unchecked. I wrap the converted exception in lucee.runtime.exp.PageRuntimeException. That keeps the original PageException as the cause, so callers can unwrap it. Swallowing the error or logging it would hide a failed static initialisation.

udfDefaultValue only returns the supplied defaultValue in the branches I can see, so dropping its clause should change nothing there. I still need to check the rest of its body for anything that throws a checked exception. The flushAndPop and the finally block that restores the scope mode stay as they are. Every other generated page class needs the same edit. A test should force the static constructor to fail and check two things: the caller receives a PageRuntimeException whose wrapped cause is the original error converted to a PageException, and the buffered output was still flushed.